The search mapper no longer compiles against the search result domain model, whose fields are now called `members` and `paginationView`. It needs to build that model with those names again. Its injected constructor should also be kept internal to the data module, matching the other mappers and repositories.

Right now SearchDomainItemsMapper builds the domain search result with the named arguments `member` and `view`. Callers such as the search paging source already read `cachedSearchItem.members` and `cachedSearchItem.paginationView`, so the mapper's argument names are out of step with the model. The fix is to pass `members` and `paginationView` as named arguments. The mapping logic stays the same. Each incoming `member` still goes through `domainAbstractItemMapper`. A null `incoming.view` still falls back to `DomainPaginationView.EMPTY`. I'm keeping named arguments rather than switching to positional ones, so a later rename fails loudly instead of silently shifting values.

I'm also making the `@Inject` constructor internal, as is being done for `DomainAbstractItemMapper` and `ExploreRepositoryImpl`. That stops code outside the module from constructing the mapper directly, and Dagger can still inject it from inside the module. I still need to check for anything outside the module that calls this constructor by hand. A test should map a result whose view is null and confirm that `paginationView` is EMPTY. It should also map a result with several members and confirm that each one is delegated in order.